The permission request activity still relies on an older set of helpers: its own result dispatcher, a permission helper, a settings-opening utility and an array utility. The rest of the permission flow now uses a different set. Because of this, a grant or denial decided in this activity may never reach the code that asked for it. The activity also no longer lines up with its base class.

The activity should report every outcome through the same path that callers listen on. That includes a grant, a denial, a cancelled tips dialog, and a trip to the app's settings page. The activity must also build cleanly against the current shared helpers, so permission prompts keep working end to end.

Today PermissionsActivity works as follows. It asks for permissions through PermissionHelper.requestPermissions. It checks the result array with PermissionHelper.isGranted, and reports each outcome through PermissionResultDispatcher.getInstance().dispatch. For denied permissions where a tips resource is set, it shows a dialog. From that dialog the user can cancel (a denial is dispatched), request again, or go to settings through AppSettingsUtils.openPermissionSettings, after which a denial is dispatched too. The rationale check uses ArrayUtils.isEmpty to return false for a null or empty array.

The problem is that these helpers are not the ones the rest of the permission flow uses. Callers probably register their callbacks with PermissionsManager. Results sent through the old dispatcher would then land somewhere nobody is listening, and the waiting caller would hang. The fix is to route every result through PermissionsManager.getInstance().onPermissionsResult. It has the same shape: a request code and an int array. I want to use the shared PermissionUtils, AppSettingUtil and ArrayUtils2 helpers too, rather than keep a parallel set of utilities alive just for this screen.

I could leave the old dispatcher in place and bridge it to the manager. That would keep two sources of truth for pending requests and invite double delivery. It is simpler to have the activity call the manager directly at every exit point. There are five such points:
- the cancel branch of the dialog
- the settings branch after the settings page is opened
- the all-granted branch
- the denied branch where no rationale can be shown
- the plain branch where there is no tips resource

Each must still call finish() after reporting, and I keep that order. The one return without reporting is where the dialog is shown again, and that stays as is.

Some edge cases need care. Whether isAllGranted treats an empty grant array the way isGranted did needs a look. An empty array is possible when the system cancels the request, and I do not want it read as a grant. The same goes for ArrayUtils2.isEmpty on null, which the comment relies on to give false. On the settings branch, if showInstalledAppDetails throws, the exception is logged and a denial is still reported. Also, the log message still mentions MANAGE_APP_PERMISSIONS. I should confirm the new call opens the app details page. If it does, that log text becomes a little misleading, though harmless. Saved state is unchanged: requestCode and a positive tipsResId are stored, and a missing key restores as 0, meaning no dialog.

onSaveInstanceState currently narrows to protected. The base SecureActivity, or something in its chain, probably declares it public now. If so, the narrower override would not compile, so I widen it to public. I still need to check that nothing depends on it being protected.

Beyond this activity, I need to confirm a few things. PermissionsManager must be in the same package or otherwise importable. Its onPermissionsResult must clear the pending entry for the request code. The old classes may have other users that need the same move. Tests should pin down the following: a granted result reaches the registered callback with the grant array unchanged; a cancelled tips dialog and the settings path each deliver a single PERMISSION_DENIED result; an empty or null permissions array makes shouldShowPermissionRationale return false; and a result delivered after recreation uses the restored requestCode.